In the adapter's getView for the daily law list, the local variables for the inflated row view and the current item are declared on one line and assigned on the next. This adds noise without purpose. Each should be declared and initialized in a single statement, with no change in behavior.

Right now getView declares daily_law_item as a View and then assigns it the result of inflating R.layout.listitem_daily_law with parent and attachToRoot false. Next it declares ixteVia and assigns it the item at position, cast to IxteVia. Each split is pointless, because nothing happens between the declaration and the assignment, and the extra lines make the method harder to scan before it reaches the findViewById calls for tvDLNum, tvDLDateHeb and the rest.

I'll merge each pair into a single initialized declaration. The inflate arguments and the cast stay exactly as they are, so behavior does not change. convertView is still ignored and every row is still inflated fresh. Recycling views would be a real improvement, but it changes behavior and is out of scope for this cleanup. Nothing outside this method needs to change. A test would only need to confirm that rows still render the same fields for a given item.